The screen tests keep growing their own ways to press a view. This bank-info test has a private `tap` that clicks and then runs the main looper forward a second. Other tests carry their own touch-dispatch helpers or spell out fully qualified Android types inline. So every test presses views a little differently, and the files are harder to read. I want the bank-info test, and its siblings, to press views through the test kits' common helpers, with ordinary imports instead of inline qualified names. The checks themselves should stay exactly the same.

Right now the bank-info test defines a private `tap(View)`. It calls `performClick()` and then idles the main `Looper` for one second using `java.time.Duration`. The test uses it for every press that matters: opening the account-type chooser on `bankType`, pressing `save` (three times across the two tests), and pressing the `ll_title_left` back label. The hint checks also cast to `android.widget.TextView` by its full name, even though `TextView` is already imported and used a few lines further down.

The trouble is not a wrong result. Each test file has grown its own idea of what a press means. In the consult-screen test there is a private `finger` that measures the view, builds `MotionEvent`s, dispatches them through the root view and idles around them. The main-screen tests mix inline `org.robolectric...` and `android.widget...` names with imported ones. When the timing of a press needs to change, every file has to be found and edited separately, and readers have to learn each helper on its own.

So I want this file to use the kit's shared `click` for the presses it currently routes through `tap`. The sibling tests already call `click(...)` and a one-argument `tap(...)` from their kits, and I am moving them onto those too. I am not moving the helper up into `MeTestKit` under the old name. `tap` already means something in the other kits, sometimes with an activity argument. A second, slightly different `tap` would bring back the confusion I am trying to remove. I still need to check that `MeTestKit` actually exposes `click` for this package, and add it there if it doesn't.

The real risk is timing. The old helper idled a full second after each click. That wait was probably there so posted work could finish before the next assertion. That work might be the popup showing, the result being set, a toast being posted, `finish()` being called, or some click debounce on the screen. Whatever `click` does, it has to drain the main looper at least that far. Otherwise three checks would fail: `getLatestPopupWindow()` could return nothing; `getTextOfLatestToast()` could return an old toast; and `isFinishing()` could still be false. I will check the kit's `click` against that one-second wait before I trust it.

The popup's own `company` and `person` items keep their direct `performClick()`. The tests only need the choice recorded, and nothing after them is read until the next `click` drains the looper. Once `tap` is gone, the `Looper` and `Duration` imports have no users. `shadowOf` is still needed for the result code, the result intent and the popup lookup. I will also switch the five hint casts to the plain `TextView`.

The tests pin down the same behaviour they always have, and it should not move at all. A company account saves with `RESULT_OK` and a `BankInfoBean` whose card number has its spaces removed. The chooser offers "企业" and "个人". Saving without a type gives "请选择账户类型". A short card number gives "银行卡号不符合规则，请重新填写" and does not finish the screen. The "返回" label does finish it. If any of these start failing after the switch, the fault lies in how much `click` idles, not in the screen.